The WeChat clean animation screen misbehaves when it is reopened or reused. A new intent can leave several rotation animations running on the icon at once. It also keeps the notification-click flag from the first launch, and it has no page when the extra is missing. A delayed countdown can still start after the screen is torn down. The kill-activity check compares strings by reference, so it is unreliable. The "has enough time passed" check looks only at the day of the month, so dates a month apart look identical. All of this should behave correctly.

`startRotation` builds a fresh `loopAnimator` every time it runs, and its doc comment says an accelerating animator hands over to the endless 500 ms-per-turn one. `onNewIntent` calls `scheduleRotation` again for each new intent. Nothing stops the animators from the earlier run, so a reused activity can end up with an old accelerate animator and an old infinite loop still driving the same `rotation` property. Those finished or stale animators can also fire their end listeners later. At the top of `startRotation` I'll cancel any existing `accelerateAnimator` and `loopAnimator`. Reassigning the fields alone is not enough, because an infinite `ObjectAnimator` keeps running until it is cancelled.

In `onNewIntent`, `clickFromNotification` is read from `getIntent()`. That returns the intent the activity was first created with, unless `setIntent` is called somewhere, so the flag from the new launch is lost. I'll read it from the `intent` parameter, like `size` and `page` just above it. `page` can also be null when the extra is absent, and it is passed on to `startSizeCountdown`. I'll default it to "accelerate". That is probably the page the default flow expects, but I should check where `page` is first read in `onCreate` so both paths use the same fallback.

`killActivity == "YES"` compares references. It only works if both strings happen to be the same interned instance, and a value that comes from an extra or from preferences usually won't be. Writing `"YES".equals(killActivity)` compares the text and also handles null. In the 600 ms delayed runnable, the comment already admits the delay can outlast the page, but it checks only `isFinishing()`. I'll also require `animHandler != null`. This probably only helps if the destroy path clears that handler, so I need to confirm the teardown nulls it. If it doesn't, the check adds nothing.

The day comparison takes `DAY_OF_MONTH` from both timestamps and compares the absolute difference with `minDays`. A value saved on the same date one month earlier gives 0 and never triggers. The 31st followed by the 1st gives 30, which is far larger than the real one-day gap. Instead of the day of the month, I'll compute a local day number for each timestamp: epoch milliseconds plus that instant's `ZONE_OFFSET` and `DST_OFFSET`, divided by 86400000. Then `currentDay - savedDay` is the real number of calendar days. This counts days rather than whole 24-hour periods, so 23:59 and 00:01 the next day count as one day apart, which matches the idea of comparing days. The offsets are read after each `setTimeInMillis`, so a DST change between the two moments is handled. The doc comment has to change, because it currently describes the month-wrap behaviour as intended.

Tests should cover these cases. Two timestamps on the same date one month apart now give a large diff. The 31st followed by the 1st gives 1. Timestamps on either side of local midnight differ by 1, and two moments on the same local day give 0, including across a DST switch. An empty stored value still triggers and stores now. Delivering two intents should leave only one rotation animator running, and `clickFromNotification` should match the second intent.